Several generated Wire message classes mark their properties with `@WireField` but give no tag, adapter or label. The annotation then carries no usable metadata. Reflection-based handling of these messages cannot tell which field number, adapter or repeated label a property maps to. Each field should carry complete annotation metadata that matches its proto definition.

In `TaxonomyAttributeValueToTaxonomyTypeTokens`, both properties carry an empty `@WireField`. These are `attributeValue` in the constructor and `mappedAttributeValueTaxonomyTypeTokens`, which is built with `immutableCopyOf`. With no arguments, the annotation does not say which tag each property uses or which adapter encodes it. Anything that reads these annotations, such as Wire's reflective binding, has nothing to work from.

I will fill in the metadata. `attributeValue` gets tag 1 and `TaxonomyAttributeValue#ADAPTER`. The token list gets tag 2 with `ProtoAdapter#STRING` and `WireField.Label.REPEATED`. I take the tags from the constructor order and from what the message's adapter probably encodes, which I still need to confirm. I keep the existing annotation placement and only add arguments. The same fix applies across the other messages: map fields use `keyAdapter`, and nested types use the `${'$'}` binary-name form. A test should round-trip the message through a reflective adapter and assert that the tags, adapters and labels match the proto.